The session record class uses accessor names that describe video playback (end frame, frame rate, speed, seed, two timestamps), yet it actually stores a user's training session. This makes persistence and test code misleading. Accessors should be named for what they hold: user, amplification, test result, cycle key, timestamp, session number.

Right now PlaybackConfig's fields and accessors say one thing while the mapper writes them to other columns. getEndFrame goes into "user_id", getFrameRate into "amplification", getSpeed into "test_result", getSeedId into "session_cycle", getTimeStampA into "session_timestamp" and getTimeStampB into "session_numberS". Every caller has to remember this translation. In this test, storeSession calls setEndFrame(user) and setTimeStampB(series), which hides what it is storing. I'll rename the fields and accessors to match the columns, since that is what they are: userId, amplification, testResult, cycleKey, timestamp, sessionNumber, plus id, slideshowPath, slideIndex, filmListId and slideshowListId. I'm not adding a separate wrapper or adapter over the old names. That would leave the confusing names in place.

This is a rename only. Behaviour stays the same, including the constructor resetting testResult to -1 and the session number being read back as an int and widened to long. Callers in SessionMapper, TrainingSessionFragment and these tests all switch together. Anything else that uses the old names still needs a look. The tests keep pinning the same values. One example is that the session for user 2, series 1 keeps its test result of 77 after deleting all results.